When the game is in the background or its window is covered, audio focus changes still send enter/exit foreground reports. A focus gain can report the app as foreground while it is hidden. Focus callbacks should only take effect while the window has focus.

Right now onAudioFocusChange in CinderellaMainActivity reacts to every focus change. A gain resumes and reports "enters", and each kind of loss pauses and reports "exits". It does this no matter what state the activity is in. When the activity is stopped, or a dialog or another window covers it, onPause has already reported the exit. A later focus gain would then report "enters" while nothing is visible. I'll return early when hasWindowFocus() is false, so the lifecycle pause path stays in charge there. I'll also abandon audio focus in onDestroy so a destroyed activity stops getting callbacks. The early return needs a comment explaining why it is there.

The existing test currently fires focus changes without ever giving the window focus, so it has to call windowFocusChanged(true) first. Then it should check the gain/loss sequence as before. After that it should pause, drop window focus, stop, and confirm that a gain and a loss produce no reports.